The edit-remote screen's list content, like many other classes in the app, uses home-grown callback types with opaque names: a zero-argument callback invoked through `a()`, a one-argument callback invoked through `h(...)`, and a unit result read from a static field. These stand in for the standard Kotlin function interfaces and `Unit`. That makes the code hard to read and hard to pass Kotlin lambdas into without adapters. The list content and the code it talks to should use the real Kotlin function types and unit value, with their normal `invoke` calls, while behaving exactly as before.

Today `EditRemoteListContent` implements `eh0`, and its entry point is `h(Object scope)`. When `state.config` is set, it builds the row for each key from "open" through "vfs_options", and then it returns `di2.a`. Its fields hold zero-argument handlers of type `tg0`, called through `a()`: these are `open` and `editConfiguration`, and the constructor also takes `unused` and `delete` of that type. It also takes one-argument handlers of type `eh0`, called through `h(checked)`. These are the five switch callbacks that `toggle` picks by row index. None of these names say what the types are. In practice they are a `Function0`, a `Function1` and `Unit.INSTANCE` under other names, which probably means the same pattern repeats across the codebase.

I want to move to `kotlin.jvm.functions.Function0` and `Function1` and `kotlin.Unit` directly, rather than rename the local interfaces to something readable. Kotlin callers then pass their lambdas straight in, and anyone reading the code sees the familiar `invoke` contract. Keeping `eh0` and `tg0` alive next to the real types would leave two parallel callback hierarchies that cannot be mixed, and every boundary would need a cast. So the class will implement `Function1`, its `h` becomes `invoke`, and the return value becomes `Unit.INSTANCE`. The field types, constructor parameters and local `switches` array switch to `Function0` and `Function1`.

This cannot be done in one file. Every caller that constructs `EditRemoteListContent` has to hand in objects that implement the new interfaces. The companion dismissal class, `DialogDismissAction`, must implement `Function0` with `invoke()`. Shared helpers such as `RemoteEditBar`, `rememberCallback` and `rememberDisposable` in `KeyProtoHelpers`, along with `ActionHandler` and `RcloneDocumentMatcher`, move over too. Otherwise a lambda typed one way ends up cast to the other, and that fails with a ClassCastException at runtime rather than at compile time. Anything that compares against `di2.a` as a remember key or a sentinel must now use `Unit.INSTANCE` consistently. I still need to check that no remaining caller invokes `h` or `a` on these objects. I also need to check that `di2` has no other meaning that some code relies on.

Behaviour should not change. `toggle(row, checked)` still indexes the same five callbacks in the same order, and `checked` is boxed when it goes through `invoke`, just as it was through `h`. For tests, I would pin down three things. First, `invoke` on the list content returns `Unit.INSTANCE` both with and without a config. Second, `open()` and `editConfiguration()` each fire their handler exactly once. Third, `toggle` with each row index from 0 to 4 reaches the matching switch callback with the given boolean.